NestedTabLayout, our TabLayout subclass that takes part in nested scrolling, refers to the AndroidX nested-scrolling pieces through unclear short names: types s, t and u in androidx.core.o, and helper methods a, b and c. These do not line up with the public AndroidX core API. The class is hard to read, and it is fragile against the library we actually build with. I want the widget to implement the standard nested-scrolling child interfaces and forward to the standard helper under their real names. Its behaviour should stay the same, so the tab bar still cooperates with scrolling parents.

Today NestedTabLayout extends TabLayout and implements two interfaces named s and t. It keeps a lazily created helper of type u and sends every nested-scrolling override to that helper through methods called a, b or c. Only the parameter lists tell these apart. From the signatures, s and t are the second and third versions of the nested-scrolling child contract, and u is the child helper. None of these names says what it is. They also do not match the package and class names AndroidX publishes under androidx.core.view, so I doubt this compiles cleanly against the real library.

The fix is to use NestedScrollingChild2, NestedScrollingChild3 and NestedScrollingChildHelper directly, and to map each call to its named helper method by signature. a(axes, type) becomes the two-argument startNestedScroll, and b(axes) the one-argument one. c(type) and c() become the typed and untyped stopNestedScroll. b() becomes hasNestedScrollingParent. The six-argument a becomes the boolean dispatchNestedScroll, and the seven-argument a with the consumed array becomes the void dispatchNestedScroll from version three. The four- and five-argument a calls become the two dispatchNestedPreScroll overloads. The float overloads become dispatchNestedFling and dispatchNestedPreFling. I map by exact parameter types and order because each short name stands for several methods. A slip here would compile but quietly call the wrong overload.

I could keep the short names and add aliases or wrappers on our side. That only hides the mismatch and leaves the class coupled to names no one else recognises. Pointing at the public API is simpler, and it lets the compiler check every @Override against the real interfaces.

Some things stay as they are. The helper is still created on first use in getScrollingChildHelper, because TabLayout's constructor may call these methods before our field initialisers run. The typed hasNestedScrollingParent(int type) still ignores type and asks the helper without it, as the existing comment notes. So for a non-touch scroll type it can answer about the touch parent instead. I am keeping that behaviour for now so this change stays a rename. It deserves its own look later, probably by forwarding the type to the helper's typed overload. I am also not adding overrides for isNestedScrollingEnabled or setNestedScrollingEnabled. Whether nested scrolling is actually switched on for this view is worth checking separately.

Other files most likely use the same short names for these AndroidX types. Any other custom views implementing nested-scrolling parent or child roles need the same treatment, and so do the imports that go with them. I also need to check that the androidx.core dependency version provides NestedScrollingChild3, since the seven-argument dispatchNestedScroll depends on it.

A test should pin down the forwarding. Put NestedTabLayout inside a parent that records its NestedScrollingParent3 callbacks. Check that startNestedScroll with a type reaches onStartNestedScroll and returns the parent's answer. Check that dispatchNestedPreScroll fills the consumed array the parent writes, and that the seven-argument dispatchNestedScroll passes its consumed array through. Then check that stopNestedScroll ends the session, so hasNestedScrollingParent goes back to false. A construction test should confirm the widget inflates without a null helper during the super constructor.